In the upgrade bottom sheet, tapping a package service stores the chosen service. The sheet's brand, product and service positions do not move to match it, so what follows can work from the wrong selection. Tapping a package service should make the sheet reflect that exact choice.

The onClick handler for a PackageService currently assigns packageService and goes on to build brand and product names from its fields. It never updates brand_index, product_index or service_index. Those indices probably keep whatever they held before, so the sheet stays out of step with the user's tap. Every PackageService carries brand, product and service ids, so I can find the matching positions in the first selector of upgrade. I walk each brand, its products and their services, comparing getBrandId with getBrand_id and getServiceId with getService_id. When I find a match I set all three indices.

The product id can be null. In that case I accept any product under the matched brand and compare only when an id is present. If nothing matches, the indices keep their old values. I still need to check that using only get(0) of getSelectors is right. A test should tap a package service and assert that the resulting cart entry or upgrade reflects that service.